The series row binding for downloads doesn't fit the data-binding framework it extends. It overrides methods named A(), x(), n() and calls I(), where the base class expects invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). It also imports a text adapter and a DownloadItem from short package paths that don't match where those types live now. I want the class to compile against the current androidx data binding library and the offline download module, keeping its current row behaviour: the episode count and the remaining time are shown, and both are blanked when the item is null.

Today SeriesItemBinding implements its lifecycle through single-letter methods. A() sets mDirtyFlags to 4 and calls I(). x() reports pending work when the flags are nonzero. n() copies and resets the flags under the lock, then writes both texts whenever the flags match the 0x5 mask. The setter also calls super.I() after notifying BR id 11. None of these names are the ViewDataBinding contract, so the @Override annotations can't be honoured against androidx.databinding, and TextBindingAdapter and downloads.DownloadItem resolve to short package paths that the movie and episode bindings are also being moved off.

My plan is to rename to the framework methods rather than keep the short names and add forwarding shims. The surrounding bindings (RecyclerDialogBinding, ConstraintImageBinding) are getting the same treatment, and shims would leave two parallel vocabularies. For the same reason I'll switch the text setter to androidx.databinding.adapters.TextViewBindingAdapter and import DownloadItem from net.telmeria.downloadmanager.download.offline, matching the episode and movie bindings. I'll also update the comments that mention n() so they point to executeBindings(). The dirty-flag values, the 0x5 mask and the BR id stay exactly as they are. This is a naming and wiring change, not a behaviour change.

The edge case worth watching is the null item. The 0x5 check runs regardless of nullness, so both TextViews get written with null and blanked. I need to confirm that TextViewBindingAdapter.setText accepts the same value types and handles null the way the old adapter did. A test should bind a populated DownloadItem and check that the subtitle and duration texts are filled, then set the item to null and check that both are cleared. It should also check that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings().